Tapping the upgrade link on a goods details page opens the upgrade strategy screen, but that screen does not know the current user's score. It cannot show the user's progress toward the next membership level. The user should see their own score against the next level's threshold, for example "1280/2000". That way the upgrade page tells them how far they are from upgrading. A test should check this by opening a goods item from the home tab and following the upgrade link.

In GoodsDetailsActivity, the click handler for R.id.tv_upgrade calls JumpUtil.overlay with only UpgradeStrategyActivity.class. No extras go with it, so UpgradeStrategyActivity has no way to know the user's score. The details activity already holds a userTopEntity with getScore(), so the value is on hand at the moment of the click. I plan to pass it as a "myScore" extra through the JumpUtil.overlay overload that takes key/value pairs, writing it as "" + score so it is carried as a string. I still need to confirm that UpgradeStrategyActivity reads "myScore" as a string and formats it against the next level's threshold. If userTopEntity can still be null when the row is clicked, this will throw. That needs a look, although the row is probably only bound once the entity has loaded.

In GoodsDetailsTest, the spec test already contains the steps for building MainActivity, settling the TestBackend, clicking a home row by its title and taking the next activity. I will pull those steps into a private static helper, fromHomeRow(title). That way the spec test and the new upgrade test share the same entry path instead of copying it.

The new test opens "保温杯 500ml" from the home row and clicks tv_upgrade inside xrv_data. It then takes the UpgradeStrategyActivity and asserts that the decor view's texts contain "1280/2000". This checks the result from start to end: the score has to travel through the extra and be rendered against the next level. It relies on TestBackend giving a user score of 1280 and a next level of 2000, which I should check in the fixtures. It also needs the UpgradeStrategyActivity import in the test file.